The historical-data dependency module no longer compiles in our staged build. It imports and registers types from parts of the app that are not built yet: charts, calendar, instrument-screens and design-system-app. While those parts are missing, the whole module fails, and so does everything that depends on it. The module should build using only what exists today. Each binding that is held back should stay in place and be clearly tied to the part it waits for, so it can be restored exactly when that part lands. The other DI modules in this effort need the same treatment.

Today this module registers every historical-screen dependency with Koin factories. These include the HistoricalViewModel, the LoadHistoricalDataUseCase and LoadHistoricalDataUseCaseNew use cases, GetCsvFileUseCase, and a chain of mappers running from HistoricalStateMapper through SuccessStateMapper, TableDataMapper, SummaryDataMapper and TextColorMapper. It also registers the individual reducers that feed HistoricalReducer and a ToggleBarContent factory also bound as ContentActionListener. Several of those classes belong to parts that are not compiled yet. Their imports alone break the build, so nothing in the file can be used.

The unit I set aside has to be the whole registration, not just the import. Once a type cannot be named, neither can any factory that constructs it or calls get on it. That pulls in registrations whose own type still exists. HistoricalReducer's import stays, because the type is available. Its factory still has to go, because it lists LoadDataActionReducer, ToggleReducer, ShareButtonClickReducer and the others. LoadHistoricalDataUseCaseNew and SuccessStateMapper, by contrast, go because their own imports are set aside.

I comment each line out with a fixed prefix that names the blocking part, instead of deleting the code or adding stub classes. Deleting would lose the exact wiring and the explanatory comments about factory scope and the CalendarFormatter count. Stubs would compile but would quietly register fake objects. A line prefix keeps the original indentation before it. Comments inside a block just become doubly commented. Removing the prefix for one part gives back the old text unchanged, and a search for the part name finds everything waiting on it. The other modules in this effort use the same wording, so one convention covers markets, instrument and chart wiring as well.

There is one edge case. A registration can be blocked by more than one part, but it carries only one tag. LoadDataActionReducer's import waits on calendar, yet its factory is tagged instrument-screens. LoadHistoricalDataUseCaseNew's import is tagged instrument-screens, while its factory is tagged charts. Restoring one part therefore means checking that every type a block refers to is back before uncommenting it.

The other risk is at runtime. Koin resolves lazily, so anything that still asks for HistoricalReducer, HistoricalViewModel, ToggleBarContent or ContentActionListener will now fail when it is resolved, not when it is compiled. HistoricalViewModel2's factory stays, and I need to check what it pulls in. Some remaining imports, such as ExceptionClassifier, CalendarFormatter, PriceChangeColorResolver, UserState and ContentActionListener, probably become unused. That is only a warning unless the build treats warnings as errors, which I still need to check. The registerLoggingBindings function ends up empty but stays valid.

A test should pin down that the module compiles and loads. It should also check that the bindings that remain resolve through Koin: GetShareSubjectUseCase, DateRangeValidator, ExportDateFormatter, RowTitleMapper, HistoricalExportMapper and HistoricalViewModel2. Each should yield a fresh instance per get, since they are still factories. A search-based check that every set-aside line carries a known part name would keep the later restoration honest.